The recommended song list fragment starts listening for play-state broadcasts and EventBus events before its view exists. Events arriving early, or after the view is torn down and rebuilt, can reach a fragment with no usable list. These listeners should be tied to the view's lifetime.

Right now `playStateReceiver.register()` and the `EventBus` registration run in the same lifecycle method that builds `presenter` as a `PageLoader`. That method runs before `onViewCreated`, where `initBinders()` runs and `songAdapter` gets its items. Any play-state change or bus event in that gap probably hits handlers that touch the adapter or views before they are set up. If the matching unregister calls sit in a view-teardown callback, a fragment whose view is rebuilt from the back stack would also stop getting events. I'm moving both registrations into `onViewCreated`, right after `super`, so they come up together with the views they update.

I still need to check where the unregister calls are. They belong in `onDestroyView`, paired with this registration. If they stay in `onDestroy`, a second `onViewCreated` on the same instance would register twice or throw. A test should recreate the fragment's view and check that a play-state change is handled exactly once and updates the new list without a crash.